Product grid rows show stale state after scrolling. A row for an in-stock product can still show the out-of-stock overlay left over from a row it was recycled from. The corner overlay image can sit in the wrong corner, or stretch, because it keeps its old anchoring. After adding an item to the cart, the row's quantity icons and the cart indicator elsewhere should update together. Each row should reflect only its own product.

In the ViewHolder, `bindOutOfStockImage` only acts when `AppConstants.OUT_OF_STOCK_IMAGE` is on and the product is out of stock. In every other case it leaves `outOfStockOverlay` alone, and its own comment admits that an overlay from a recycled row survives. The fix is an else branch that sets the overlay to GONE. The cleared state then applies both when the product is in stock and when the feature flag is off, which is what a recycled view needs. I also update the comment to match.

The overlay image has the same recycling problem. The ConstraintSet code clears START on `ratingContainer` but never on `overlayImage`. It then connects overlayImage START or END to the parent depending on the position. A holder that once had position 1 and now has position 2 ends up pinned on both sides, and positions outside 1 to 3 keep whatever was there before. Clearing overlayImage START and END before the `when` gives each bind a clean slate.

In the add-to-cart path I replace `updateCartState(context, product)` with a null-checked `context?.let` that refreshes the quantity icons and notifies that the cart changed. That makes both effects explicit and skips them when there is no context. I still need to look at what `updateCartState` did beyond those two effects, in case something else depended on it.

Tests should bind an out-of-stock product and then an in-stock product to the same holder and assert the overlay is GONE. They should rebind overlay positions 1 then 2 and assert only END is connected. They should also check that an add refreshes the icons and fires the cart-changed notification.